In the calendar graph's bar-drawing code, the variable names describe the wrong things. The number of decimal places for data labels is called a font size. The value read for each row is called a row number, even though a real row counter, `rownum`, sits right beside it. This makes the label formatting and the above/below placement hard to follow and easy to break. Rename these so each name says what it holds, in the drawing loop and in the data-label helper. Behaviour must not change at all: same labels, same precision, same placement.

In the bar drawing loop, `points_fontsize` starts at 2. When the column has a format from `col_format(item.colid)`, it is set to the format's length minus one, and 2 when the format is null. It is then passed to `makeDataLabel` and on to `format_datalabel_string`. The comment just above says outright that this is the label precision. It is a count of decimal places, not a font size. The per-row value comes from `itemValue(slot, rownum)` and is called `rowNum`. It is checked for NaN, scaled into `y_new` with `scaleY`, and its sign decides in `makeDataLabel` whether the label goes above or below the bar. Having `rowNum` next to the loop counter `rownum` is a real trap: they differ only in case, and a slip of `rownum` where `rowNum` belongs would still compile because the int would widen to a double.

The problem is only naming. The fix is to rename `points_fontsize` to `decimals` and `rowNum` to `item_value`, consistently, in the loop and in the parameters and body of `makeDataLabel`. I could have left the helper's parameter names alone and renamed only the locals. But the helper is where the sign check (`>= 0`) and the formatting call happen, so its parameters are where clear names matter most. `makeDataLabel` is private, so changing its parameter names touches no caller outside this class. Its signature types and order stay the same. I am also not touching `format_datalabel_string`'s own parameter names or the `value` parameter, which holds the preformatted `numLabel`. That one is a separate question, probably worth a look later.

Edge cases to keep as they are: the default of 2 when there is no format, the NaN `continue`, the `(int) y_new` and `(int) this.barWidth` casts, the non-negative test that puts zero above the bar, and the `datalabels_position | 0x14` alignment. None of these change. I need to be careful that every use of the old name inside the loop body is renamed. That includes the `scaleY` argument and the `makeDataLabel` argument, and I must not touch `rownum` itself, which still feeds `x_bar`, `formatItemLabel` and `setRowColumn`.

Nothing else should need to change. I'd still grep the project for `points_fontsize` to confirm the name isn't reused elsewhere in a way that suggests a shared meaning.

For tests, since behaviour must not move: render a calendar bar graph with data labels on. Cover a column with a format and one without, and values that are positive, zero, negative and NaN. Check that the formatted label strings, their precision and their above/below placement match the current output.